Null checks across the paging source, the repositories, the watchers and the small extension helpers all go through a helper class called aGJ, whose one-letter method names are unclear. A reader cannot tell which call checks a parameter and which checks a computed value without looking inside the helper. I want these checks to use the Kotlin runtime's standard null-check calls. The checked values, the messages and the order of checks must stay the same. This should make the contracts readable at the call site and keep behaviour the same for callers that pass or return null.

In TransactionHistoryPagedSource the constructor and each of the three load methods start by calling aGJ.ˏ on their arguments, with the parameter name as the message. Later they call aGJ.ˎ on the built observable or on the request key, with a message holding the text of the expression that produced it. The error-mapping helper does the same for its lambda argument "it" and for the onErrorResumeNext result. The usage tells me that ˏ is probably the parameter check and ˎ the expression-value check. The names do not say that, and this pattern repeats in every file I am touching: the transaction and history repositories, the paged list provider, the notification JSON and bundle helpers, PriceTextWatcher, and GoMartBookingSummaryFragment.

The need is readability and consistency, not a behaviour fix. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull with exactly these two roles. The project already relies on the Kotlin runtime here (kotlin.Unit, kotlin.text.Regex), so adding the kotlin.jvm.internal.Intrinsics import brings in no new dependency. I map every ˏ call to checkParameterIsNotNull and every ˎ call to checkExpressionValueIsNotNull. I keep each message string byte for byte, including the truncated expression text with the ellipsis escape and embedded newlines, so any log or crash report looks the same.

I could switch to Objects.requireNonNull or drop the checks altogether. Dropping them would silently widen the contracts. For example, a null callback would only fail deep inside the Rx chain, not at entry. requireNonNull would change the exception type and message format compared with the Kotlin-style checks. I still need to look at what aGJ actually throws to be sure the standard intrinsics match it. If they do not, callers that catch a specific type could notice. Keeping the same two-way split between parameter and expression checks keeps the intent that the current calls express.

Ordering matters in a few places, and I leave it as it is. In both keyed load methods, params and callback are checked first, then the key is read from keyedRequest.ॱ and checked for null, and only then does aHD.ˎ test for a blank key and return early. So a null key still throws, while a blank key still returns without calling the callback or publishing a state. In the initial load, the value from loadHistoryPage with its chained state callbacks is checked before mapHttpError runs. In wrapError the check on "it" stays ahead of the HttpException branch.

Beyond this file, every listed file gets the same import and substitution. In GoMartBookingSummaryFragment the explicit import of dark.aGJ is replaced rather than added to. After the sweep I need to search the project for any remaining aGJ callers before deciding whether the helper can go. Other files are part of this change too, and I have to make sure none keep a mix of the two styles.

Tests should pin the contract rather than the helper. Constructing the paging source with null resources should throw, with "resources" in the message. Each load method given a null params or callback should throw before loadHistoryPage is invoked. A subclass whose loadHistoryPage returns null should fail when the state callbacks are chained onto that null, before the expression check is reached. A blank key should return with no callback and no state emission. For bundleToStringMap, only String values should be copied, and an empty bundle should give an empty map.